The product detail screen's listener fields carry names that mislead. The two shelf-response listeners are called buyListener and cartListener. The one that reloads the product after the edit form is saved is called commentListener. The one that shows the category name is called shareListener. Anyone reading or changing this page is sent looking for buy, cart, comment and share behaviour that does not exist. The listeners should be named for what they actually handle, with no change in behaviour.

Right now EcommProductDetailActivity holds four listeners with misleading names. buyListener and cartListener are both ProductShelfResponseListener, for commands 1003113 and 1003114. Their messages are ecomm_product_on_shelf_done and ecomm_product_off_shelf_done, so they are really the on-shelf and off-shelf responses. commentListener is a ProductCommentResponseListener on 1003134. By its own doc comment, it reloads the product once the seller saves the edit form. shareListener is a ProductShareResponseListener on 1003135, and it shows the product's category by name. The mismatch comes from two of the class names as well, so renaming only the fields would leave half the confusion in place.

I rename the fields to onShelfListener, offShelfListener, editedListener and categoryListener. Alongside that, the two listener classes become ProductEditedResponseListener and ProductCategoryNameListener in their own files. The registerListener calls in onCreate must use the new field names. I keep them in their current order, with the 1003135 listener first, then off-shelf, then on-shelf, then edited, so registration stays as it is. Command ids, string resources and constructor arguments stay the same. Other references to the old class or field names, such as unregister calls, tests or other activities, probably exist and need a search. A compile plus a quick check that each command id still reaches the same listener class is the right test. A behaviour test would mainly confirm that shelf toasts, the edit reload and the category name still appear.